Game-mode checks throughout the code compare Game.GAME_MODE against bare numbers (0, 1, 2, 3). In several places comments have to explain what each number means. Readers must remember which number is the multiplayer server and which is the client, which makes mistakes easy. The mode checks should read by name, with no change in behaviour.

In UnitFormation_Window.CreateUnit, the multiplayer branch runs when GAME_MODE is 3 or 2. It builds an ADDUNIT command string. Mode 2 then appends it to SocketUtilities.StoredData, and any other multiplayer mode sends it through AddToClientSend. The same magic numbers are used in the diplomacy, chat, market, trade, diplomatic-offer, game creation and in-game GUI code. Comments there spell out that 3 is the client and 2 the server, and that 1 is the editor. That is the real problem: the meaning lives in comments rather than in the code.

I'll use the named constants on Game (SINGLE, EDITOR, MULTI_SERVER, MULTI_CLIENT) everywhere the raw values appear. Their values must stay 0, 1, 2 and 3, so assignments and comparisons keep their behaviour. I'm choosing constants rather than an enum because GAME_MODE is compared with == and assigned in many places. An enum would force a type change across every caller. In this method, only the literals change. The command string and the server/client split stay the same. A test should confirm that server mode still appends to StoredData and client mode still goes through AddToClientSend. Any other uses of raw mode numbers elsewhere still need a look.